The home tests' comments refer to the jobs they cover by codes such as J20, J21, J22 and J27. Those codes mean nothing to someone reading the tests unless they also know an outside numbering. The class comment, the method comments and one inline comment in the home jobs test class should say in plain words what each job is: browse home, read the inbox, get help, switching language. This matters because the comments should explain the tests on their own. The same applies to the comments in the related inbox and pop-up banner rule tests.

In HomeJobsTest, the class Javadoc lists the jobs as "J20 browse home, J21 read the inbox, J22 get help". Each test's Javadoc then starts with a bare code: "J20:", "J21:" or "J22:". The comment inside the home test about the Thai switch starts with "J27 on home:". The two related test classes do the same. The inbox rules test's Javadoc says "the inbox (J21)", and the pop-up banner test's Javadoc says "J20's pop-up banner". A reader who does not know this numbering has to decode each reference. The numbering is also tied to something that lives outside the code, so it can drift out of date.

I mean to drop the codes rather than keep them next to the words. The class Javadoc already names each job in words, so "browse home, read the inbox, get help" is enough. In the method comments I remove the prefix and capitalise the first word of what follows. So "J20: home shows the greeting…" becomes "Home shows the greeting…", and "J22: home's contact entry…" becomes "Home's contact entry…". For J27, a language switch, I write "Language on home:" so the reader still knows what that stretch of the test checks. In the inbox rules class "the inbox (J21)" becomes "the inbox". In the pop-up banner class "J20's pop-up banner" becomes "home's pop-up banner".

Only comments change. Test names, assertions, rules and the flow through R.id.vehicleListFragment and R.id.homeFragment stay exactly as they are, so the tests should behave the same and no new test is needed. Before I finish I still need to search the rest of the test sources for leftover "J2x" references, so the wording is consistent everywhere.